The gallery adapter's bind code sets view visibility with raw integers: 0, 4 and 8. It does this for the video icon and duration text on media rows, and for the loading view, ad content, ad frame, icon, star rating and advertiser views on native ad rows. A reader has to remember that 0 means shown, 4 means hidden but still taking space, and 8 means removed from the layout. That makes the hide-versus-collapse choices easy to misread and easy to break. The wanted outcome is that every visibility call states its meaning by name, with no change in behaviour.

Today onBindViewHolder in GalleryAdapter handles two kinds of holder. For a media row it checks whether the path ends in ".mp4". If it does, it shows videoIcon and durationText with setVisibility(0). If it does not, it hides both with setVisibility(8). For a NativeAdHolder, when adManager.nativeAds is not empty, it sets loadingView to 4 and adContent to 0. It then picks a random loaded ad, sets adFrame to 0, and sets the icon, star rating and advertiser views to either 4 or 0 depending on whether the ad supplies each asset. When no ad has loaded, it reverses the pair: loadingView becomes 0 and adContent becomes 4.

The problem is readability, not behaviour. The comments in this method already depend on the difference between these values. One says non-video rows hide both views "with GONE" so a recycled holder never keeps them. Another says INVISIBLE "keeps the loading view's layout space". A third says absent optional assets are hidden with INVISIBLE so they keep their space. The code, though, says 8 and 4. A reader has to translate the numbers to check each comment against its line. Someone editing the method could easily type 4 where 8 was meant, or the other way round, and nothing would stand out.

I'll replace each literal with the framework constant it equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. This is purely a name change. The constants hold exactly those values, so every call resolves to the same argument and layout behaviour does not change. I considered adding small helpers such as show() and hide() or a setVisible(boolean). I'm not doing that, because a boolean would erase the INVISIBLE-versus-GONE distinction that the comments care about. The named constants keep all three states explicit. StartNativeAdListener already uses View.INVISIBLE for the same icon, rating and advertiser logic, so this also makes the two ad-binding paths read alike.

Care is needed in the mapping so that no choice flips by accident. Media rows use GONE for the non-video case, so a non-video row reserves no space for the icon or duration. The ad loading view, the ad content and the optional ad assets use INVISIBLE, which keeps their space. Each literal has to map one-to-one, and I should re-read each line afterwards against the comment above it.

Nothing else in the method needs to change. The duration handling, the Glide load, the random ad pick and the listener creation all stay as they are. View must be imported in this file; it probably already is, given the listener code, but I'll confirm. Alongside this I'm tidying some nearby comments elsewhere: StartNativeAdListener has a comment that wraps across two lines for no reason, and Videoplay has two. Videoplay also has an empty explicit public constructor, which the compiler supplies anyway, so dropping it is harmless.

Since behaviour is unchanged, a test mainly guards against a wrong mapping. A Robolectric-style adapter test could bind a ".mp4" path and a non-video path to the same recycled holder and assert that videoIcon and durationText end up VISIBLE and then GONE. For ad holders, it could bind with an empty nativeAds list and check loadingView is VISIBLE and adContent is INVISIBLE. It could then bind with a loaded ad that has no icon, rating or advertiser and assert those views are INVISIBLE rather than GONE.